Call sites still go through the SgtinUtils object for RFID/SGTIN conversions. Those conversions should read as calls on the tag string itself. This RFID quick-info view model still calls it, so it needs to switch to the new call form along with the other RFID code.

Right now RfidQuickInfoViewModel collects the tags it hasn't already resolved, meaning the tags minus the keys of _rfidTagItemStates. On Dispatchers.Default it maps each one through SgtinUtils.rfidTagToTagData, then passes the list to getRfidTagItemUseCase. The util conversions are moving off SgtinUtils to top-level extension functions on the tag string. The Newland and blocking handlers switch to calling rfidTagToSgtin on the tag, and WriteRfidTagsViewModel switches to calling encodeToRfidTag directly. So this class only needs its import and the one mapping call switched to it.rfidTagToTagData().

The behaviour should stay the same. The filtering, the dispatcher and the use-case arguments don't change, and the conversion should probably return what the old object method returned. I should check that the extension is declared in com.bririzo.merp.util on String, since the elements in tagsData are probably String. I also need to confirm no other caller in the project still imports SgtinUtils. An existing view-model test that feeds raw tags should still get the same tag data out.